In KelasBelajarListener, the parameters of the YouTube fullscreen enter and exit callbacks are named flowVideoFragment, yet they take a FlowYoutubeFragment. The names should match the type, so implementers and readers are not misled into thinking the video player fragment is passed.

The listener interface declares enterFullscreenYoutube and exitFullscreenYoutube with a parameter called flowVideoFragment, but its type is FlowYoutubeFragment. A separate FlowVideoFragment class exists for the ExoPlayer-based video flow, so the current name invites confusion about which fragment actually arrives in the callback. I'm renaming the parameter to flowYoutubeFragment in both methods. The type and the method names stay as they are.

Only the declared parameter name changes, so callers compile unchanged. Kotlin implementers that use a different name for the override only get a warning. Named-argument calls that use flowVideoFragment would break, though, so I still need to search for those. Implementing classes should probably follow the new name for consistency. I'm doing similar cleanup in FlowVideoFragment at the same time: newInstance's misleading parameter last becomes position, and a stale comment goes. No behaviour changes, so building the project is the check that matters.